Several Robolectric test classes repeat the same setup: start the stub server with the sample network data, then write its URL into the "account" preferences as "serverUrl". The copies can drift apart. Each test should get a ready, pointed-at server the same way, from one shared place.

Right now CommentsListActivityTest's setUp builds a StubServer on port 0 from "stubs/server/network.json", starts it, and commits server.url() under "serverUrl" in the "account" SharedPreferences. AppStartTest, StreamQuestionActivityTest and ServerCallsTest repeat those steps word for word. HomeSyncTest's startServerAndWork does the same, except that it writes the preference through the Context it receives instead of RuntimeEnvironment.getApplication(). Those are probably the same application object, but I should confirm it before folding HomeSyncTest in. I'll add a small static helper in com.zoho.zohopulse that does the start-and-point work and returns the StubServer, so each @After can still stop it.

I'm choosing a plain static helper over a JUnit rule or a shared base class. Some of these tests also set AppController fields in setUp, and HomeSyncTest wraps the helper inside its own WorkManager setup, so they need to call it in the middle of their own code. Once each class uses the helper, the now-unused Context, Paths and RuntimeEnvironment imports can go. The StubServer import stays, since the field type still needs it. There's no new behaviour to test. The existing tests should pass as before, which confirms the preference still points at the live server.